The dispatch runnable's actions are hard to read and to maintain. Many of its cases call library code through short, unclear names, or set library fields by hand instead of using the public methods. This covers the menu refresh, the emoji font loading, the profile write, the remote-config setup on the splash screen, the adapter update, the NTP time lookup and the player handler message. I want every case to use the libraries' normal, readable public calls, with the same behaviour as today. The goal is that anyone can see what each action does and check it against the library's documentation.

The runnable switches on `kind` and casts `target` to whatever that case expects. Several cases are written against names that say nothing, such as `b_2.c`, `l_2.e`, `m_2`, `d_2.f()`, `sl.a_2` and `z8.k_2.k(2)`. Others reach into fields directly, like `ntpUDPClient.a = 5000`, the `settingsBuilder.a` assignment, and nulling `ntpUDPClient.b` after closing the socket. Each case does a small, recognisable job. The way it is written hides that job and ties the code to internals that could move under it. I want each case to call the documented public method of the library it uses.

Most cases map directly onto a public call. The menu refresh on `ComponentActivity` becomes `invalidateOptionsMenu()`. The profile installer case becomes `ProfileInstaller.writeProfile(context)`. The player case sends message 2 through `HandlerWrapper.sendEmptyMessage`. The course list update uses `notifyItemRemoved(getItemCount())`. That argument is still the count read after the list has shrunk, as in the related `g_2` case, which removes the last entry and then reads the count again. Two of these need a closer look:
- The `Toolbar` case now calls `invalidate()`, which may not refresh the menu the way `invalidateMenu()` did, so I still need to check it.
- `ProfileInstaller.writeProfile` needs its default arguments checked against the old call's explicit `false` flag and executor argument.

The NTP case uses the Apache commons-net `NTPUDPClient`. It sets the 5000 ms timeout, calls `getTime` for `pool.ntp.org` and then `computeDetails()`. It reads the receive timestamp as milliseconds and ends with `close()`, which takes over the old manual socket close and field reset. Any exception still yields 0. The new runnable `a_2` already fetches the time the same way, so both places behave alike.

The splash remote-config case builds `FirebaseRemoteConfigSettings` through its `Builder`, with `setMinimumFetchIntervalInSeconds(3600L)`. It runs `ConfigCallable` on the config's executor through `Tasks.call` and chains `fetchAndActivate()` with the existing success and failure listeners. The instance comes from `config.PreferenceStore.getInstance()`, and that type name is unclear. `ConfigCallable` and `SplashResultCallback` must accept it, and it must expose `executor` and `fetchAndActivate()`, so I need to check those classes. The `ACTIVATE_SCREENSHOT` check and the `applyDefaultConfig()` fallback stay as they are.

The emoji case is the largest. Inline, it takes the lock and returns early when the callback is null. It fetches the font and throws on any result other than 0. It builds the typeface and the `MetadataRepo` inside paired trace sections, reports success or failure to the callback under the lock, and runs `b()` on both paths. I prefer moving all of that into a helper in the emoji2 package, called as `FontLoaderJob.createMetadata(target)`. The helper must keep every one of those guarantees. Without the block, the `g0.l_2` and `l0.m_2` imports go away, and `rc.d_2`, which only the remote-config case used, goes with that case's rewrite.

Other files get the same cleanup, for example adapter `notifyDataSetChanged()`, controller `show()`/`hide()` and `getAppUpdateInfo()`, so those call sites need to compile against the same classes. Tests should pin down the following:
- The NTP lookup returns 0 when the host cannot be reached.
- The emoji job calls `callback.a` for a non-zero fetch result and for a missing file, calls `callback.b` on success, and runs `b()` on both paths.
- The remote-config case applies a 3600-second minimum fetch interval.
- The course adapter receives the expected removal position.